When the listing detail screen opens with only an id and fills itself from the server reply, its call and collect buttons should act on that fetched listing. Calling should dial the listing's own number, and collecting should save that listing's id for the signed-in user. Otherwise a user can reach a listing and be unable to phone or save it.

ZF_Showing loads a listing from its id and sets the title and the "发布日期" date from the reply. The call and collect actions probably read the phone number and id from the intent extras or from fields that only a full intent fills. If so, they have nothing to use when the screen is populated from the reply. I want whatever the reply supplies to feed those actions, so both paths end up with the same data. I also need to check that the phone and id fields are assigned in the reply handler and not only in the intent branch.

The test should go through the real flow. It taps btn_phone, confirms the dialog with btn_pos, grants CALL_PHONE and feeds onRequestPermissionsResult with request code 200. It then asserts that the started activity's data is "tel:13800000000". For collecting, I switch the stored token to a fresh user from Start.token("3"), so that user's collection holds only what this tap adds. I tap btn_collect, wait for the "收藏成功" toast, and check through showCollection that the first entry's id equals the row's id.